The rewarded ad loader, along with other callbacks and lambdas across the app, types its listeners with a project-local no-argument function interface rather than Kotlin's standard function types. Listeners should use the standard Kotlin function types so that Kotlin code can pass lambdas straight in and every callback shares one interface.

Right now RewardedAdLoader keeps failureListener and successListener as NoArgFunction fields, taken from a LoadFailureAction and a RewardSuccessAction in its constructor. Other classes refer to the same concept through NoArgFunction under several different packages, with matching local LambdaBase and Unit types. That splits one idea across parallel interfaces, and lambdas written in Kotlin don't fit these fields without an adapter. The fix is to move everything onto kotlin.jvm.functions.Function0, with kotlin.jvm.internal.Lambda and kotlin.Unit alongside it. Wrapping these fields in one more custom interface would just keep the split going.

For this class, the change is only the import and the two field types. The assignments from failureAction and successAction compile only if LoadFailureAction and RewardSuccessAction actually implement Function0, so I still need to check those two classes. The call sites that invoke the listeners should be fine, since invoke() with no arguments is the same call. A test should confirm that both listeners get invoked on load failure and on reward success, just as they do now.